The tracking-entry DAO still sits on our own in-house DAO base types and session/config classes. Its sibling DAOs are moving onto the greenDAO library's base classes, and this one has to follow. Until it does, it can't be registered in a greenDAO session alongside them. It also exposes no column properties and no table name, so callers can't build typed queries against TRACKING_ENTRY. The goal is that it behaves as a first-class greenDAO DAO for the id, url and type columns.

Right now TrackingEntryDao extends BaseDao<TrackingEntry, Long>, and its constructor takes our DaoConfiguration and DatabaseSession. Everything else in the file already follows the greenDAO-generated shape: createTable, dropTable, bindValues, readEntity returning a new entity, readKey, getKey, and so on. The other DAOs are switching to AbstractDao, DaoConfig and AbstractDaoSession, so this one needs the same switch. The main work is meeting AbstractDao's contract. That means a constructor taking DaoConfig and AbstractDaoSession. It also means the abstract methods the old base apparently didn't ask for: the readEntity overload that fills an existing entity at an offset, and isEntityUpdateable. I could wrap the old base or keep an adapter, but each sibling DAO simply extends AbstractDao directly, and a single consistent shape makes the session wiring simpler.

I also add a TABLENAME constant and a Properties class with id (index 0, "_id", primary key), url (1, "URL") and type (2, "TYPE"). Those ordinals have to match the column order used in bindValues and in the existing readEntity, or cursor offsets will read the wrong columns. The fill-in readEntity must handle NULL in every column, including a null id, by checking cursor.isNull before each read. isEntityUpdateable returns true, matching UserRewardsDao. The session class and anything that constructs this DAO probably still need a look so they pass DaoConfig. A test should round-trip an entity with a null url and a null type through insert, load and refresh, and check that a query on Properties.url finds the right row.